When the app starts, the server config (contact-us and the rest) is never fetched unless something calls ConfigInitHelper by hand. The provider registered for the BaseService routes, both "/BaseService/Base" and the IARouteBaseProvider and IARouteActivityLifecycle interface keys, resolves to PluginBaseService, not to the base plugin PluginBase that runs the config and world-data init. Those routes should resolve to PluginBase, so the config arrives on a normal start. Today the config test has to trigger the fetch itself.

Today the BaseService provider group maps two interface keys to PluginBaseService. Those keys are com.jalnoren.aroter.interfaces.IARouteBaseProvider and IARouteActivityLifecycle, and both point at the "/BaseService/Base" path in the "BaseService" group. The BaseService route group maps that same path to PluginBaseService too. PluginBase is the class that holds runAfterPermission, with the world-data init and ConfigInitHelper.getInstance().init(). Nothing routed under BaseService reaches it, so on start the config is never requested. That is why ConfigInitHelperTest calls init() itself after the app starts.

The least disruptive fix is to keep every key, path and group string exactly as it is and only swap the class in both the provider and group entries. The alternative would be to route callers to PluginBase's own "/Base/Base" path. That would mean changing every lookup by interface name, while this way the callers stay untouched. To make the swap work, PluginBase has to implement IARouteActivityLifecycle in place of IPluginActivityLifecycle. Its lifecycle method becomes permissionAgreeInit. It also gets onHostCall so the config task can call back into runAfterPermission. Its imports move to the app-side ConfigInitHelper, gamecore classes and Once. The no-media helper it relied on moves into the shared GameDownloadUtil. I still need to check whether PluginBase satisfies IARouteBaseProvider.

Some quirks stay as they are. The group entry's stored path and group are lower-cased while its key is not. The IARouteBaseProvider key is also put by the Plugin_Ad_Base group, and whichever group loads last wins. The test should start the app, drop the manual init() call, and still find a ContactUsConfigBean within its polling loop.